A UInt32 field with attribute 0 ignores the value assigned to it. It prints the inherited value, which is probably empty, so it comes out as "00". It should print its own value, falling back to "00" only when that value is empty, as the other attribute case already does.

In toString, the attribute-0 branch reads and writes super.value. The other branch reads the unqualified value. The two only behave differently if UInt32 declares its own value field that shadows BaseField's, and the doc comment's talk of an "inherited value" suggests it probably does. If so, whatever the caller sets on the UInt32 never reaches the attribute-0 output. The inherited field is likely left empty, so it gets replaced with "00" and every such field prints key plus "00".

The fix is to use the field's own value in that branch too. Empty still becomes "00", and that assignment persists into later calls. The comment needs updating to match. I could drop the shadowing field from UInt32 instead, but other code may read or assign it, so that needs a separate look. Tests should check three things. With attribute 0 and a set value, the output is key plus that value. With an empty value, the output is key plus "00" and the value stays "00" afterwards. Non-zero attribute behaviour stays as it is.